The TTML style class and the types around it use single-letter field names (a, b, c, h, j, k, o, r, s, i) and an unclear class name dq4 for the text emphasis. Tests and callers have to guess what each field holds. I want every field and that class to have a name that says what it holds, such as font family, font color, bold, italic and shear. Inheritance behaviour and test coverage must stay exactly the same.

Right now TtmlStyle exposes fields like a, b, c, h, i, j, k, o, r and s. inheritFrom copies each one from the parent only when it is still unset in the child. The test ttmlStyleInheritsWhatItLacks sets the parent's fields and checks the result. Reading it means keeping a mental map of letters to meanings. From inheritFrom, b is the font color and c its has-flag, h is bold, i is italic, and a is the font family. From the test, j is probably the font size unit, k the font size, o the text alignment, r a dq4 emphasis object and s a shear percentage defaulting to Float.MAX_VALUE.

I'm renaming rather than adding getters or wrappers. The public-field style is used throughout and tests touch fields directly, so renaming fields and the dq4 class to TextEmphasis keeps behaviour identical and keeps the change mechanical. Semantics must not drift. The -1 sentinels stay on the int fields. fontColor keeps its hasFontColor flag, since it has no sentinel. shearPercentage keeps Float.MAX_VALUE as its unset marker. Other classes in the library with the same kind of naming, such as DvbDecoder's d method and the ye0 cue type, get clear names too. LibraryFragmentsTest has to follow those renames.

This test should then assert through the new names exactly what it asserted before. The child keeps its own fontFamily "mono" and bold 0; 0 is a set value, not the sentinel, so it must not be overwritten. It takes the parent's hasFontColor, fontColor, fontSizeUnit, fontSize, textAlign and shearPercentage. The child shares the same TextEmphasis instance, checked with assertSame. Italic stays -1 because the parent never set it.